The shared-preferences helper that remembers each member's selected bank card exposes its read and write methods under names with a stray "2" suffix. The suffix carries no meaning, and callers end up reading awkwardly. The methods should have the plain, conventional names, with unchanged behaviour, so the helper is easier to read and use.

BankInfoPrefs wraps the "selectBankInfo" private preferences file with four static helpers: putString2, putInt2, getString2 and getInt2. Each helper fetches the preferences in MODE_PRIVATE. The puts write synchronously with commit() and ignore its result. The gets return the caller's default when the key is absent. The "2" suffix is unclear. There is no unsuffixed sibling in the class that it would need to be told apart from, so I'll rename the methods to putString, putInt, getString and getInt and keep their bodies exactly as they are. I'm not taking this chance to switch commit() to apply() or to change the defaults, because callers such as BankExtractMoneyActivity treat an empty string as "nothing saved yet".

Every call site has to move in the same change or the build breaks. I know BankExtractMoneyActivity reads and writes the member-keyed card id, AddOneBankActivity reads it in onResume, and a click handler writes the chosen card's id before finishing. Other callers, including any use of the int variants, probably exist and need a project-wide search. A test should pin down that a string put under a member id is read back unchanged, that the default comes back for a missing key, and that the same holds for ints.